Comments in the composable lambdas still refer to calls the code no longer makes: shouldCompose, endGroup(true), skipGroup and similar. Readers who follow them look for methods that aren't called there. The comments should name the composer calls the code actually uses, so they match the code.

In ContentLambda the code calls composer.shouldExecute to decide whether the group runs, and it closes the node opened by startNode with endNode(). The comments beside these calls still say shouldCompose and endGroup(true). Someone tracing group balance from the comments would search for methods that aren't called here. The logic itself is fine. Only the wording is stale, so I'm changing the text and leaving the code alone. In this file the shouldCompose mention becomes shouldExecute and the "must come before endGroup(true)" note becomes endNode().

The same stale names turn up across other composable classes. There, skipGroup should read skipToGroupEnd, end(false) and plain endGroup should read endReplaceableGroup() when they close a replaceable group, and startReusableNode should read startNode. I have to check each mention against the call it describes, because a bare endGroup can mean either endNode or endReplaceableGroup. Nothing changes at runtime, so no behavioural test is needed. A search for the old names afterwards should come back empty.